The address-completion screen has three problems. Its location listener is never torn down when the activity closes, so updates keep running after the user leaves. It can crash when a location callback arrives with no location object. When the address query fails, the server's error message is read but never shown, so the user sees nothing.

In CompleteAddrActivity, onResume re-runs ConginessAddressTask, and location comes through mLocationManagerProxy, with the activity itself as the listener. Nothing unregisters it, so the proxy keeps a reference to a dead activity and keeps requesting fixes. I'll override onDestroy: if the proxy is non-null, call removeUpdates(this), then destroy(), then set it to null, and only then call super. The null check matters because the proxy may not have been created. The location callback's failure branch logs amapLocation.getAMapException().getErrorCode() without checking amapLocation first. The existing Log.i stays ahead of the check, and I'll return early when amapLocation is null. This avoids an NPE and skips only the error report, which has nothing to report.

In the address task, the else branch calls JSONUtils.getString(object, "error_msg", "") and throws the result away. I'll wrap it in showMsg, which I assume comes from the base class. A test should check three things: that closing the activity stops location callbacks, that a null location reaching the failure path doesn't crash, and that a failed response shows its error_msg.